The marker animation update listener, which scales and fades the marker background, does its argument and late-init checks through a helper with unclear one-letter names, `il.h_2.e` and `il.h_2.l`. Nobody reading the switch can tell what those calls do without jumping to the helper. Neighbouring listeners in the marker and map code are being moved to the standard Kotlin runtime null-check helpers. This listener should match them so the whole package reads the same. Runtime behaviour must not change: same animations, same failure when the background view is not yet assigned.

Today the listener switches on its kind. Case 0 and the default share one prelude: they call `il.h_2.e(it, "it")` on the incoming `ValueAnimator`, then cast `getAnimatedValue()` to `Float`. Cases 1 to 4 do the same. A null value returns without doing anything. A non-Float value throws `ClassCastException`, as the existing comment says. Case 0 applies one value to both `setScaleX` and `setScaleY` on `animBg`, so the background always scales uniformly. Case 1 sets its alpha. Whenever `animBg` is null, the code calls `il.h_2.l("animBg")` and then `throw null`.

The problem is readability and consistency, not logic. The helper's names say nothing about intent. `MarkerAnimatorListener`, `LocationClickListener` and `LayoutChangeListener` are all moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Judging by how they are used, `e` is a parameter null check and `l` is the "lateinit property not initialized" failure. So I map them one to one: `e` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I add the import. I still need to check that the two `il.h_2` methods really have those semantics, with the same exception types and messages. If they differ, this swap is not a pure rename.

I considered two other routes. I could rename methods inside `il.h_2`. I could swap in `Objects.requireNonNull` or an explicit `IllegalStateException`. The first keeps a private helper that duplicates the runtime. The second changes the exception type and message that callers and crash reports see. Using the runtime's own entry points keeps behaviour and matches the sibling files. I keep `throw null` after each uninitialized-access call. The call always throws, but the statement lets the compiler see that control stops there, and removing it would change the flow structure for no gain.

Nothing else inside this file needs to change. The casts, the null-value early returns and the `int iN = AnimMarkerView.initialState` locals all stay as they are. Elsewhere, the comment in `MarkerAnimatorListener` still says the failure goes "through il.h_2.l("animBg")", so that comment needs updating to name the new call. Once every caller is migrated, `il.h_2` is probably unused, but I still need to search for remaining references before I drop it.

A test should pin down the behaviour that must survive. With `animBg` unset, running case 0 or case 1 throws `UninitializedPropertyAccessException`, and the message mentions `animBg`. With `animBg` set, case 0 with a value such as 0.5f gives equal scaleX and scaleY, and case 1 sets alpha to the animated value. A null animated value leaves the view untouched. An animator producing an Integer still fails with `ClassCastException` rather than being silently ignored.